Every time the HCE service plays its feedback sound, it leaks resources. The raw resource file descriptor is never closed, and is opened even when playback is skipped. Each new MediaPlayer replaces the old one without releasing it. Over many taps this exhausts descriptors and native players, so sound playback should stop leaking.

Right now playSound opens the raw resource with openRawResourceFd before it checks whether mediaPlayer is already playing. So when it returns early, that AssetFileDescriptor is just dropped. When it does go on, it hands the descriptor to setDataSource and still never closes it. It also assigns a fresh MediaPlayer over the previous one without calling release, so each finished player keeps its native resources until something else frees it, which is probably never in a long-running service.

My plan is to move the openRawResourceFd call below the isPlaying guard, so an early return opens nothing. Before creating the new player I call release on the old one. I wrap setDataSource in try/finally and close afd there. setDataSource duplicates the descriptor, so closing afd right afterwards is fine, and it still closes if setDataSource throws. A test should play several times in a row and check that no descriptors or players pile up, and that a call made while the sound is still playing changes nothing.